The mine page binding keeps its view-id-to-slot table only under the name viewsWithIds, while code elsewhere looks the table up under the other binding-style name, sViewsWithIds. The table should be reachable publicly under that name too, without changing its contents, so lookups work the same for every binding.

Today MinePageBinding fills a static SparseIntArray called viewsWithIds in its static initializer, ending with 2131231974 → 25 and 2131231765 → 26. The binding classes don't agree on one field name: some use viewsWithIds, others sViewsWithIds, VIEW_INDEXES or viewIdMap. So code that expects sViewsWithIds can't find this class's table. Renaming the existing field would probably break whatever already reads viewsWithIds. I'll add a public static final alias instead. Its name matches the convention the class lacks, and the same alias approach goes across the sibling bindings.

The alias must point at the same instance, not a copy, so any later change to the table is seen under both names. Order matters. I declare the alias after the static block so it is assigned once the map exists and is filled. If it came earlier it could read null. A test should check that MinePageBinding.sViewsWithIds is non-null, is the same object as viewsWithIds, and still maps 2131231974 to 25.